Several screen test classes carry their own private copies of the same helpers: registering and logging a user in through the stub server, posting forms over HTTP, looking up the connectivity service, waiting for a view with some text, and tapping with a looper idle. The copies already differ. Some post through OkHttp and others through HttpURLConnection, and they register with different school and name values. The test classes should lean on one common set of helpers in the shared test base, so that a change to how the suite logs in or talks to the server is made in one place.

MainScreenTest logs in through its own private logIn. It posts to /yishi/user/message, /yishi/user/checkCode and /yishi/user/appRegister with a fresh OkHttpClient, parses the "data" field with fastjson, stores the User and sets IS_LOGIN. AppTest already has a login(String mobile) that runs the same three calls through its HttpURLConnection-based call, then stores the user and sets the flag. So there are two logins side by side. LoginTest has a third path: its own register() and post() on a static OkHttpClient. LiveClassTest has its own tap. None of this is needed, and the copies drift apart. MainScreenTest registers as "医学院"/"张三", while AppTest uses s/n.

I want AppTest to be the only place that reaches the server. LoginTest needs a registered user who is not logged in, so I split AppTest.login into register(mobile), which runs the three calls and returns the User, and login(mobile), which calls register and then stores the user and IS_LOGIN. LoginTest also reads raw bytes for the avatar check, so the low-level helper becomes post(path, form) returning the body as bytes. call stays as the JSON-parsing layer on top of it, and LoginTest's form posts become call(path, "token=...") strings. I am not keeping OkHttp in the tests. The base class already opens connections with HttpURLConnection, and one transport is enough.

In MainScreenTest every logIn() becomes login(MOBILE). The connectivity lookup becomes a shared connectivity() on AppTest, because LoginTest does the same cast and LiveClassTest also works with ConnectivityManager. The two shown overloads, which walk the decor view with findByText under await, move up as well. With that, the OkHttp, fastjson JSON, Context and RuntimeEnvironment imports drop out of MainScreenTest. serverField and page stay local because they are specific to this class.

The @After idle() needs care. Its comment says ButterKnife ignores every tap until its re-enabler runs. So if a test's last click leaves that runnable pending, the next test's first tap could be swallowed. I only drop it here if the base class covers it. Either AppTest idles the main looper after each test, or the shared tap helper idles after every click, as LiveClassTest's local tap did. I still need to check which one AppTest does. If neither, the @After belongs in AppTest so every subclass gets it. logsOutFromSettings calls performClick directly, so that test especially depends on this.

The registration values change from "医学院"/"张三" to s/n. I need to check that no assertion in MainScreenTest reads the user's school or name, for example on the settings or personal info screens. A quick look at the tests that follow login(MOBILE) should settle that. Registering the same mobile twice within one test should behave as before, since the calls are the same.

For verification, the existing tests already cover this. choosesSubjectThenOpensMain, mainShowsThreePagesForSubject, switchesSubjectBackToOpenMain, logsOutFromSettings and the refresh-after-login test all log in through the shared helper and must still pass. chooserShowsNoNetErrorAndEmptyWithRetry must still toggle the network through connectivity(). In LoginTest, the userCtype check and the avatar byte comparison exercise the new call/post split. Running the whole suite in one order also tells me whether the idle-after-tap guarantee survived the move.